The article list screen, which shows a section's articles grouped by post date, needs to keep building and behaving after the shared activity base classes were reworked around typed view bindings. Today this screen hands back an untyped, nullable binding and still uses the old toolbar and refresh listener setup and the old loading call. It should use its concrete binding type and the current listener and loading APIs, with the "please wait" text shown as a progress indicator while articles load.

Right now ArticleListActivity extends a non-generic ArticleBaseActivity. Its inflateBinding is declared to return ViewBinding?, though it inflates activity_article_date_list and checks each required child view, starting with appbar_layout, before building the binding. On Resource.Loading it calls showMessage with str_please_wait, guarded by isFinishing and a try/catch. The toolbar navigation click and the empty-state refresh icon are wired with ToolbarClickListener(this) and ActionClickListener(this).

The base class now takes the binding type as a type parameter, the same way the mock frame and mock section screens now return their concrete bindings and the mock frame screen no longer casts an untyped viewBinding. So I declare ArticleListActivity as ArticleBaseActivity<ProgressRecyclerBinding> and make inflateBinding return a non-null ProgressRecyclerBinding. I keep the per-view lookup, because a missing view should still fail right away with a clear error rather than return null. With the type fixed, viewBinding.emptyState and viewBinding.header resolve without casts. The loading path switches to showProgressDialog, which is probably the intended spinner for this state rather than a transient message. The isFinishing guard and the catch stay as they are. Both listener constructors now take an extra integer, and I pass 0. What that value means inside the listeners still needs a look, so that 0 keeps today's behaviour for the back arrow and the refresh icon.

ArticleRetryClickListener keeps its single argument. The !! on the two section extras still throws before any request is made. A test should check that the screen inflates with a typed binding, that back and refresh still trigger their actions, and that the loading state shows the progress dialog without crashing when the activity is finishing.